When a song is paused and the user picks another song from the grid, the paused player is never released. The same happens when the user presses back while paused. This leaks MediaPlayer instances. Also, the seek bar keeps the first song's duration as its maximum, so for any song of a different length the seek bar is wrong. Each song switch and each exit should release the previous player whatever its state. The seek bar should always match the current song's length.

Right now playSong releases the old mediaPlayer only when isPlaying() is true. A player that is paused, or stopped some other way, is left alive while a new one is assigned over it, and that leaks the native player. onBackPressed has the same guard, and its comment even says a paused player is not released. The seek bar has a separate problem: setMax runs only inside the seekMaxSet == 0 branch, so the first song's duration stays as the maximum for every later song. I'll drop the isPlaying() checks and release whenever mediaPlayer is non-null. I'll also move setMax out of the branch so it runs after every successful create. seekMaxSet still gets set to 1 the first time. I'm keeping it because other code may read it, which I still need to check. Both doc comments need updating to match.

One edge case: if MediaPlayer.create returns null, the catch leaves an unprepared player behind. That behaviour is described in the comment and isn't in scope here. Tests should do two things. First, pause the current player, pick a different song registered with a different duration, and assert the paused player reaches END and the seek bar max equals the new duration. Second, pause before pressing back and assert the player ends in END.